The OkHttp client factory keeps its builder in a local variable that is used only once, right before it is returned. This adds clutter to a small function. The builder should be created inline in the return chain, and the client's configuration and behaviour should stay the same.

Right now OkHttpClientCreator.invoke puts OkHttpClient.Builder() into okHttpClientBuilder and then returns one fluent chain started from that variable. The chain sets 10-second connect and read timeouts. It adds AddCookieInterceptor and SaveCookieInterceptor, each given a UserLocalStore from scope, and then a LoggingInterceptor tagged "okHttp" at Level.NONE. The variable is never reused, so it only adds noise. The simplest fix is to start the chain with OkHttpClient.Builder() directly. I am not splitting the chain over several statements or pulling the interceptors out into helpers, because that would be a bigger restructuring than this cleanup needs.

The order of the interceptors must not change, because the comment above the chain depends on that order. The two separate scope.get<UserLocalStore>() calls also stay as they are. I leave the comment in place since it is still accurate. Nothing else in this function needs to change. A test, if one exists, would check that the built client has both timeouts at ten seconds and the three interceptors in the same order as before.